In the selected PMA buildings screen, the loading/error and one-off effect collectors are tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated (for example after navigating away and back), collectors can pile up or touch a stale binding, so effects and loading state behave inconsistently. The collectors should live only as long as the fragment's view.

Today setUpLoading and effect both start coroutines with the fragment's lifecycleScope.launchWhenStarted. That scope outlives the view: when the fragment goes onto the back stack its view is destroyed but the fragment isn't, and when the view comes back these setup functions probably run again, so a second collector joins the first. For uiState that means writing viewBinding.showLoading through an old collector that may still hold a stale binding. For effect it can mean OpenSelectedUnitsScreen and similar navigation firing more than once, which the comment about start-gating doesn't cover.

I'll switch both launches to viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted so the existing comment about suspending while stopped stays true. Moving to repeatOnLifecycle is an option but changes semantics more than needed here. A test should pop and return to the screen and check that each effect triggers exactly one navigation and that loading still updates the current binding.